The commission screen's view model still creates its three totals (settled, refunded and frozen commission) with the bare `mutableStateOf(...)` call. Elsewhere the project is moving to the receiver-style state helper. These totals should follow that convention. They must still start at "0.00" and keep their `MutableState<String>` types.

In DyCommissionVM, settleCommissionState, refundCommissionState and frozenCommission are each declared as `MutableState<String>` and initialized with `mutableStateOf("0.00")`. The KDoc says all three show "0.00" until the statistics request succeeds. Other view models are being switched over to the receiver-style extension, for example `0L.mutableStateOf()`, `"1".mutableStateOf()` and `isShowGoodsGoodsImgTips().mutableStateOf()`. That appears to be part of a wider cleanup alongside other API reshaping. Leaving this file on the old call would make it inconsistent, and it could stop compiling if the plain import is dropped or shadowed.

I'll rewrite each initializer as `"0.00".mutableStateOf()`. I'm keeping the explicit `MutableState<String>` annotations so the public types stay exactly the same for the composables that read them. I'm not changing the default value or the trailing comments. I still need to check that the extension's import resolves here and that it wraps the Compose state with the same semantics. A test should confirm that a fresh view model exposes "0.00" for all three totals before any request returns.